A consumer who reaches the main screen should find a welcome story among their stories. Today there is no such story for them. Opening it should show the welcome text. It should be there every time they arrive, even if it was dismissed or missing before.

At the moment nothing stores a welcome story when a consumer lands on the main screen. The stories the shop screen shows come only from the other sources, such as the birthday story the existing tests check. The main activity's view model, MainActivityVM, only holds UI state like canShowCitySelector. I plan to have the view model, when it is created, upsert the welcome story through the consumer interactor inside viewModelScope. I use an upsert rather than a plain insert so that arriving again replaces the stored story and never makes a duplicate. Using viewModelScope also ties the work to the screen's lifetime, so it is cancelled if the screen goes away.

In StoriesTest, a new test signs in a consumer with no birth date so that no birthday story gets in the way. The test goes to the shop home, waits for the STORY_WELCOME_TITLE text and clicks it. It then waits until the destination is storyFragment and checks that STORY_WELCOME_TEXT is shown. The strings and the interactor method probably still need a look to confirm they exist.